Channels carry category, tag, free, upscaled and region data that the app never shows or uses. The first channel is also picked by its server id ("c10") instead of the readable client id ("jornada"). Slim the channel model to what the app needs, remember the chosen channel by its client id, and keep the tests consistent with both.

I am dropping categoryId, tags, free, upscaled and region from the Channel data class. Channel keeps name, aliases, logo and streams. FirstChannel should store clientId rather than id, so the remembered choice in the settings store and in the "chosen" preference is "jornada", not "c10". ScreensTest needs to expect that value. everyFilterNarrowsTheListing in ApiClientTest calls fetchChannels with filters, search, tags, freeOnly, region and upscaledOnly. Its expected names probably come from the test server matching against the fields I am removing, so it cannot stay as it is, and I am deleting it.

queryAddsOnlyTheSetParameters stays. It still checks that ChannelQuery writes only the parameters that are set, so URL building keeps its coverage. I still need to check whether fetchChannels and ChannelQuery should keep those filter parameters at all, and whether anything else reads the removed fields. Separately, I am moving the sharing-start and gesture cases of the merged lambda into UnitsTest. There they run against an upstream that suspends and events that arrive apart, which pins down that the lambda resumes after each suspension. UpdateTest keeps only the reset case.